The shared payment gateway base class gives many of its accessors names that do not match what they hold. The ViaKlix gateway has to read the merchant ID through a postcode getter, tax through a delivery-method getter, CVV through a recurring-end getter, and billing and shipping details through names like bank code or ticket number. Transaction type and payment method are also crossed. This makes every gateway hard to read and easy to break. The accessors should be named for what they carry, and ViaKlix, PSIGate, SurePay and the other gateways should read each value by its real meaning.

Today the ViaKlix request builder reads almost every value through an accessor whose name describes something else. The merchant ID comes from getBillingPostcode. The user ID comes from getMerchantId. Sales tax comes from getDeliveryMethod, and the CVV from getRecurringEnd. Billing address, city, state, zip, country and phone come from getBankCode, getTaxAmount, getShippingAmount, getReferenceId, getProductDescription and getDuplicateWindow. The ship-to block reads getMemo, getTransactionLabel, getVoidReference and similar names. The debug line reports getDelimiter as the timeout. In getSslTransactionType, getTransactionType is compared against "CC" and getCaptureMode against AUTH_CAPTURE, CREDIT and CAPTURE_ONLY. The names say the opposite of what the checks mean.

The cause is in the base class. Its fields are named so that the value landing in each one does not match the field's name, and every subclass has learned to live with that. I'm renaming the fields and their accessors in the base class to what they carry: login, paymentMethod, transactionType, tax, zip, billToState, the shipToX family, cardVerificationValue, and so on. Then each gateway reads by meaning. The values that reach ViaKlix are probably the same as before, because the fields are only renamed. I still need to check where the setters are called, to confirm each incoming parameter lands in the newly named field.

I could keep the old names and add correctly named aliases beside them. That would leave both vocabularies callable, so a future gateway could pick the wrong one again. Comments alone would change nothing at the call sites. Renaming outright means most stale call sites stop compiling, and that is useful: the compiler lists every gateway I still have to touch, including PSIGate, SurePay and the others I haven't opened yet.

The risky part is the names that survive with a new meaning. getTransactionType used to return the payment method ("CC"). Afterwards it returns the AUTH_CAPTURE, CREDIT or CAPTURE_ONLY value, and getPaymentMethod takes over "CC". getMerchantId used to feed ssl_user_id. In ViaKlix it now feeds ssl_merchant_id, while the old merchantId field becomes login and drives ssl_user_id through getLogin. Calls to these names will still compile, so I have to audit every caller of getTransactionType and getMerchantId across all gateways by hand. SurePay and PSIGate already show the pattern: the old getCaptureMode becomes getTransactionType, the old getTransactionType becomes getPaymentMethod, and the old getMerchantId becomes getLogin.

On edge cases: the null handling in getSslTransactionType does not change. Both old fields and both new fields default to null in the base class, and the method still calls equalsIgnoreCase on them directly. The AVS address and AVS zip keep reusing the billing address and zip. The tax field keeps its "0.0" fallback when empty. The "Missing Merchant_Id" error now checks the value that is actually sent as ssl_merchant_id, which keeps the check and the field in step.

A test should build a ViaKlix request with a distinct value in every field and assert that each ssl_ parameter carries the matching one. That covers merchant ID versus user ID, tax, CVV only when present, the billing block and the ship-to block. A second test should pin the transaction type mapping with payment method "CC": AUTH_CAPTURE gives SALE, CREDIT gives CREDIT, CAPTURE_ONLY gives FORCE, and any other value throws the PluginException. Similar field-by-field checks for PSIGate's order and request objects would catch any mapping the rename gets wrong.